The box shape adapter in the DjVu shapes code keeps only the raw start and end points, so there is nowhere to hold the placement the painter works out from them. It also needs to expose its accessors under the names the rest of the shape code expects: center, parts, size and key. It should carry that computed rectangle and hold it empty until the painter fills it.

Today BoxAdapter extends Body and stores a points array, a count and two DoublePoint fields, start and end. setStart and setEnd store defensive copies via copy(), and the start getter and getEnd hand back copies. Once the painter computes where the box actually lands, that result has nowhere to live. So I'm adding a FloatRectangle bounds field with a getter and setter. I initialise it to a new FloatRectangle rather than null, so callers reading it before the painter runs get an empty rectangle instead of a null check. I'm also renaming the setters to setCenter, setParts and setSize, and getCount to getKey. That is probably the vocabulary the surrounding shape code uses. The backing fields and their behaviour stay as they are, so setCenter still copies, and the getter names for start and end are unchanged.

Unlike start and end, bounds is stored and returned by reference with no copy. That is fine if the painter owns the rectangle, but it means a caller mutating the returned object changes the adapter's state. I'll document that in the getter comment rather than add copying. The renames break any caller of the old names, so every use of setStart, setPoints, setEnd and getCount still needs a look and an update. A test should pin down three things: getBounds is non-null and empty on a fresh adapter, setBounds followed by getBounds returns the same instance, and setCenter and setSize still store copies that don't alias the argument.